AccountCard only accepts a non-null placeholder for when no account is picked. Some callers have no placeholder copy and have to invent a string to pass. Callers should be able to leave it out, and the card should then show blank text without failing.

Right now AccountCard takes `unselectedText: String`. When `account` is null it renders that text in `Element.Text.Body1` inside the elevated card. When an account is present it renders `AccountRow` with the image, name and formatted balance. The non-null parameter forces every caller to supply placeholder copy, even when the value it has is probably a nullable field from a view-model or backend model. The smallest fix is to widen the parameter to `String?` and render `unselectedText.orEmpty()`, so a null shows as empty text. I could give it a default value instead. But that would not give callers a real way to say "nothing". Hiding the Text entirely would change the card's height when empty, which I don't want.

Existing callers that pass a String keep compiling and behave the same. The signature change only widens the type. Any caller that now wants to pass null still needs a look at its data source. A test should pin down three cases. With a null account and null `unselectedText`, the card renders without crashing. With a non-null placeholder, the text shows. With an account present, the row shows regardless of the placeholder.